SignInActivity's members injector implements an unclear interface, a.a_2, through a method named a. It should be a standard Dagger MembersInjector for SignInActivity with injectMembers, so that code expecting Dagger's contract can inject the sign-in screen's presenter.

Right now SignInActivity_MembersInjector implements a.a_2<SignInActivity>. Its static create returns that type, and the override is a method called a. It is unclear what a.a_2 is. Anything typed against dagger.MembersInjector probably cannot accept this injector or call it by the expected method name. The injection body itself is fine and stays as it is: it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then fills presenter from presenterProvider. I will import dagger.MembersInjector and use it for both the implements clause and the return type of create. I will also rename the override to injectMembers.

A fully qualified name would work too, but the import keeps the class header readable. This is only a signature change, so the @Override annotation is enough to make the compiler check it. Every caller that invokes a(...) or holds an a.a_2 still needs to be checked. A test should confirm that injectMembers sets presenter from the provider and still throws on null.